The contrast check on the market detail chart panels covers the trend's long-press panel and the 日K info panel, but not the 日K panel's 历史分时 (historical intraday) view. Its previous-day and next-day keys, its date and its close key can sit on their fill below 4.5:1 without any test noticing. The test should also require those four to read at 4.5:1 or better, and leave the page back on the trend.

Today chartPanelsReadOnTheirFill long-presses the trend frame and checks ll_pop_trendline_info with readsOnItsFill. It then presses 日K through pressDayK and checks ll_pop_kline_info on whatever that returns. Last, it clicks the first child of rg_trend_kline to bring the trend back. The 历史分时 view opened from the 日K panel is never opened, so nothing checks its keys (trend_history_preday, trend_history_nextday, trend_history_close) or its date text (pb_trend_history_date_tv).

I'll keep the PbFFKLineFrame that pressDayK returns. From it I check the info panel as before, then tap ll_kline_popinof_trend_history with finger so the history view opens. Each of the four ids gets assertReadsOnItsFill on its own. These are single views, not a panel whose text children get walked, so the per-view assertion probably fits better than readsOnItsFill. I find them through page rather than the frame, since the history view may not sit inside the frame. Afterwards I click trend_history_close so no popup stays open when the trend tab is clicked and later checks run. The doc comment is updated to name the history keys.